The dialog-building code in the map screen, and in several other screens, still relies on the androidx `ViewBindings` utility to find child views by ID. We want to drop that dependency so these classes rely only on view-lookup code the project already ships. Behaviour must not change. Each dialog layout should be checked in the same fixed order. Views used only as presence checks must still be required. If a view is missing, the error should still name the first missing ID. Otherwise dialogs may silently break or report the wrong view.

In `MapClickListener` the click handler inflates a dialog layout and then walks a nested chain of lookups through `ViewBindings.findChildViewById`. It finds two radio buttons, an image view, a text view that is only checked for presence, two radio groups, and one more view that is also only checked for presence. Before each lookup it stores the ID in `i9`, so the failure path names the view that was missing. Only after every lookup succeeds does it cast the root to `ConstraintLayout` and use `this.map.pendingDialog`. The only thing I need to change is which call performs each lookup.

The project already has a static lookup helper, `d_2.g`, under `com.bumptech.glide`. The name is unclear, but the sibling classes (`FindDistanceBindingFactory`, `MapPermissionCallback`, `SettingsClickListener`) are moving to it as well, so this file should match them. I could call `viewInflate.findViewById` directly. However, that changes the call shape per site, and it may differ in whether the root view itself counts as a match. Routing through one shared helper keeps all binding sites consistent. It also means the semantics only need to be right in one place. I still need to confirm that `d_2.g` returns null for an absent ID and searches the children the same way. Otherwise the null checks and the `i9` reporting would drift.

The edits are mechanical: swap the import, then replace the seven calls with the same IDs in the same order. The casts and the null checks stay untouched. Any remaining `ViewBindings` users elsewhere in the project need a look before the dependency can go. A test should inflate the layout with every ID present and confirm the dialog is built. It should then remove each ID in turn, including the presence-only ones, and check that the failure names exactly that ID.